The EPI_MANTEN table code leaks database cursors. In the method that creates a default row, the query cursor is only closed when a row already exists. In the method that counts EPIs, the cursor is never closed. Every cursor should be released after it is read, so that cursor resources do not build up over repeated calls.

In the row-creation method, crsRegs is checked inside a null-guarded block and existeRegistro is set from getCount() >= 1. The close sits in the else branch of "if (!existeRegistro)". So when no row exists and we insert the default with insertWithOnConflict, the cursor stays open. Moving the close into the null-guarded block, right after reading the count, releases it on both paths. It also avoids calling close on a null cursor, which the comment says can occur. The old else branch then goes away. In the counting method, counts_epis is read through FunctionsUtil.cursorHasData and safeCursorGetValueInt, and the cursor is never closed.

I close it right after counts_epis is computed, guarded by a null check, since cursorHasData probably accepts null. I keep the close out of the helpers because their other callers might still need the cursor. A test should run both methods repeatedly, with and without an existing row, and confirm the results are unchanged and no cursor-leak warnings appear.